MainActivity has picked up lint and compiler warnings that clutter the build output and hide real problems. Its `onCreate` casts the result of every `findViewById` call even though the target type is already known. The Wi-Fi handling code also computes a frequency and a formatted WLAN IP address that nothing ever reads. The goal is to clear these warnings in this class without changing what the screen shows or how it behaves, as part of a wider cleanup of redundant casts and unused locals.

`onCreate` binds the start and stop buttons, the two switches, the `MyProgressView`, and the three panels using explicit casts on `findViewById`. It does the same for the left menu icon and the "more rating" button. Since the generic `findViewById` returns the type the field or local is declared as, these casts are redundant, and the IDE flags each one. I drop the casts and leave the field declarations and the listener wiring as they are.

In the Wi-Fi branch, `frequency` and `wlanIp` are filled from `wifiInfo`, but in the lines that follow only `linkSpeed` is logged, and nothing else uses them. Removing both locals silences the unused-variable warnings. That also drops a call to `ipToString` at this spot. I should check whether `ipToString` has other callers. If it has none, it probably becomes unused too and is worth a follow-up look rather than a silent deletion. The calls on `wifiInfo` that produced these values only read from it, so skipping them should not change anything else.

The same kind of cleanup goes into the related files. `AnalyticsReporter` drops an unused resource-name lookup and a redundant local alias of `activity`. `MyProgressView` drops a stray `new RectF()`, an unnecessary context cast, and some int casts. There is no behavioural change to test for. The main check is that the layout still inflates and every view resolves to the same type, since removing a cast leaves a wrong-type mismatch as a runtime ClassCastException rather than turning it into a compile-time error. A quick run of the start/stop flow and the link-speed log line should confirm that nothing shifted.